The coupon screen still reads the current user through the old AccountManager singleton and the Account model. Most of the app is moving to a session-based way of getting the logged-in user, and the coupon screen needs to follow. It should keep loading the user and their vouchers exactly as it does now, and it has to compile against the new user model.

Right now CouponActivity stores an Account field and fills it in loadAccount from AccountManager.getInstance().getAccount(). It then sets up the CouponFragmentAdapter and calls loadVouchers. The app is being moved onto SessionManager, which returns a UserAccount from getUser(). BaseActivity, the feedback, appraise, exchange and remark screens, and others are all switching over, so this activity has to switch too or it will stop compiling once the old classes are gone.

The change is narrow. I swap the two imports, change the field type to UserAccount, and have loadAccount call SessionManager.getInstance().getUser(). The null behaviour should stay as it is today. loadAccount does no null check here, unlike CommonCarActivity. Whatever loadVouchers does with a null account still needs a look, probably against how GetVoucherListAction takes its account argument.

GetVoucherListAction probably needs to accept UserAccount now. That signature, and any calls the coupon fragments make on the account, still need checking. A test should pin down that the coupon screen shows vouchers for the logged-in session user.